If someone leaves the all-comments screen for a course while the server is still slow to send the comment list, the replies that arrive later are still handled by tabs that are already gone. That fails and logs an error. Replies that come after leaving should be dropped together with the screen.

In CourseCommentFragment, getListData reads courseID from the host activity's intent. It then fires OnlineCourseDataManager.onlinecoursecommentlist with the page index, page size, courseID and markType. The call's return value is ignored, so nothing tracks the request. When the activity is destroyed before the reply comes, the success or failure lambda still runs against a fragment that is gone. Other list fragments register their calls through addRequestCallToMap, probably so the base class can cancel them on teardown. I'll wrap this call the same way under the key "onlinecoursecommentlist" and keep the callbacks unchanged. AppointmentCourseOrderFragment has the same gap, so it gets the same wrapping. Other unregistered list calls probably deserve a look as well.

A test should open CourseCommentAllActivity with a courseID while the server holds its answers. It then pauses, stops and destroys the activity before releasing the answers. Finally it checks that no ERROR is logged under the HHSoftNetworkUtils tag.